The active lots screen code uses cryptic single-letter calls and vague names, such as the attach check in the Hilt fragment base and accessors elsewhere. These should become the readable, real API names so the code matches the libraries and layouts it uses and is easier to maintain.

In the Hilt base for the active lots fragment, the onAttach path guards against a retained fragment. It checks that there is either no wrapper yet or the new activity is the one already wrapped. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That guard currently calls f.d from an import of dagger.hilt.internal.f. The name is unclear and says nothing about intent. The check is a state precondition, so I will use Preconditions.checkState from dagger.hilt.internal. I will swap the import and keep the condition and message exactly as they are, so behaviour does not change. Keeping f would leave the file depending on an opaque symbol, so that is not an option.

The same clean-up runs through the related files. The args class should call savedStateHandle.get. The delegate should use the real binding ids, such as listToolbar, listGroup, listProgress and listImage. It should also use entity properties without the Value suffix and the bottom sheet provider's provideBottomSheet signature. Those files need a build check against the actual layout and library APIs. A test should pin down that a second attach with a different activity still throws and that a first attach does not.